Creating a challenge fails when the server's reply carries no group. The background task crashes before the challenge is saved locally, so the user never sees it in their own list. A reply with no group should still be saved, just without a group id.

In ChallengeCreateWorker's background work, each challenge from the reply is copied into a local object before the insert. That copy calls c.getGroup().getGroup_id() with no check. The comment there even says the group must not be null, or the task throws before the insert. So a reply with no group stops the whole save. The user's challenge is then missing locally, and it is never marked with setIsInSelfList(true).

I will guard only that one call. When getGroup() returns null, I skip setCreateGroupId. The later setters (isInSelfList, site, and the rest) still run. I am not adding a default or sentinel id, because leaving it unset is the honest state. Code that reads the create group id later probably needs a look to check it copes with an unset value. A test should feed a reply with a null group and check that the challenge is still inserted, marked as in the self list, with no group id. A second case with a group present should keep the id as before.